The venue package (combo) details screen still sends its details request and loads its package photo over plain http, while other screens are moving to https. The screen should fetch both from the same server over https, so the whole app talks to the backend the same way and this screen keeps loading.

This activity posts "tid" and WeUrl.key through VolleyTool.packgeVolley to the taocan endpoint with an http address. Once the reply is parsed, initViewDataAfterRequest hands Glide an http base joined with the relative image path from getTaocan().getImg(), and falls back to qiuguan_img on error. Both addresses are literal strings in this file. The same switch from http to https is going into the order details, venue details, fight details and post details screens, each on its own hardcoded base. If this screen stays on http, it probably breaks on builds or servers that no longer accept cleartext, or at least it behaves unlike the rest.

I only change the scheme in these two literals and keep the host and paths as they are. A shared base constant, perhaps next to WeUrl.key, would be tidier. But the other screens are editing their own literals too, so a minimal edit keeps this consistent and small. The relative path from getImg() is still appended after the slash, and the error drawable still covers failed loads. A test should check that the taocan request URL and the Glide URL both start with https and that the image path is appended unchanged. Other remaining http literals across the project still need a look.